After the user leaves the editor, its tab bar keeps reacting to privilege changes. If a member signs in later, a lock icon on that dead editor's tab still changes. The editor keeps tracking privileges after it is gone. Once the editor is left, its tabs should stop following privileges.

SceneEditLayout subscribes once, in its constructor, to privilege data held in `subscription`. That listener updates the panel tabs, for example the secondaryUri chosen from magaGranted and magaFeature. Nothing ever removes the listener. So after the activity is destroyed, a sign-in that makes feature "1" accessible still reaches the old layout and unlocks its mask tab. I'll drop the listeners in onDetachedFromWindow by casting `subscription` to RealmResults and calling removeAllChangeListeners. The edit screen builds a fresh layout each time, and this one never reattaches, so detaching is the end of its life. That means I don't have to re-subscribe in onAttachedToWindow, and moving the subscription out of the constructor isn't worth the churn. The safe cast covers the case where `subscription` is null or some other type.

The test needs the ActivityController kept as a field so it can pause, stop and destroy the activity. It grabs the mask tab's lockIcon once loaded, finishes the editor, signs in as a member and reloads privileges. After waiting until the feature is accessible and letting things settle, it asserts the lock is still VISIBLE.